Several bean classes in the `doctor.wdklian.com.bean` package each declare the same user identity fields (uid, uname, avatar) with identical getters and setters. MyAttentionBean is one of them. Registration and token-refresh beans also repeat the login payload. This duplication should be collapsed so the shared shape is defined once. Field names and accessors must stay the same so JSON parsing and existing callers keep working.

Today MyAttentionBean declares its own private uid (int), uname and avatar (String), plus hand-written getUid/setUid, getUname/setUname and getAvatar/setAvatar. Next to those it keeps intro and follow_status. WeiBoBean.DiggUsersBean probably already carries exactly these three identity fields. DiggListBean, ModelUserBean and its FollowerBean have the same copies. I plan to make MyAttentionBean extend WeiBoBean.DiggUsersBean and keep only intro and follow_status with their accessors. An interface or a new base class is the other option, but reusing the existing nested bean is the least churn and matches the other beans.

Before relying on this I need to check that DiggUsersBean is a public static nested class with a usable no-arg constructor. Its uid must be an int and its accessor names must match, or Gson and callers break. Gson reads superclass fields, so parsing should still fill uid, uname and avatar. A test should deserialize a sample followed-user JSON and assert that all five values are filled in.